The new screen recording and session rule tests need the SDK to start the way a real app starts it: begun from an activity's onCreate, with that activity then shown and holding real content. The shared test support has no way to set this up, so each test would have to rebuild the activity lifecycle itself. Reset between tests should also reliably undo the crash handler installation, so that one test's session does not leak into the next.

Today TestSupport can wait for a session and stop one, but it has nothing that drives an activity. The recording tests need an activity that has called LanviZa.begin in onCreate, has its content view set, and is then started, resumed and made visible, so the recorder has a real window to capture. I'll add a helper that builds the activity with Robolectric, calls begin with the controller's activity, an app token and the caller's DeveloperOptions, and then runs a Consumer for the content. The ordering matters: begin has to come before the content is set, because that is what an app does. After that the helper moves on to start, resume and visible, and it returns the controller so that tests can reach the activity or drive the lifecycle further. Taking a Consumer keeps the helper generic, and the callers use lambdas. While I'm in the file, I'll turn the anonymous Callable in waitForSession into a lambda to match.

Reset currently decides whether to uninstall CrashHelper by comparing the default uncaught exception handler with the stored exceptionHandler. That is an indirect signal: it probably breaks when something else changes the default handler, or when the default already equals the stored one even though CrashHelper is still installed. Reading CrashHelper's own delegate field answers the real question directly, so reset should uninstall and restore the previous handler whenever delegate is non-null. A test should check that after reset the default handler is back to the saved one, with no stale install carried into the next test.